The Bigo ad classes expose the eCPM-divided-by-1000 value under names containing "Seconds", such as revenueEcpmSeconds and getRevenueSeconds. The value is revenue per impression, not a time, so the names mislead anyone comparing bids or reporting revenue. Give it a consistent, accurate name everywhere it is used.

In BigoOpenAd, revenueEcpmSeconds returns revenueEcpm / 1000, and its own doc comment calls that converting eCPM back to a per-impression value. BigoInterstitialAd has getRevenueEcpmSeconds and BigoRewardAd has getRevenueSeconds, and both do the same division. Nothing about seconds is involved, so the names are wrong, and each class names the same idea differently. These values feed the bid comparisons in UnityTool and OpenAdManager2 and the AdImpressionTracker calls. A reader could easily suspect a unit mismatch against the AppLovin revenue.

I want one name across all three classes: revenuePerImpression as a Kotlin property in BigoOpenAd, and getRevenuePerImpression() as a method in the other two, which Java callers already use in that getter form. The arithmetic stays exactly the same, so the winner choice, the strict greater-than with ties going to Bigo, is unchanged. Every caller needs updating: the UnityTool comparisons and log lines, the reward comment that mentions getRevenueSeconds, OpenAdManager2, and each impression callback. Other references probably exist elsewhere in the project, and a project-wide search should find them. Since this is only a rename, a test should check that the per-impression value is still eCPM divided by 1000.